The character kit tests inherit from a HUD-specific base class that lives in the character package. Many tests need only the kit harness and reach the HUD through the base class. The goal is one general kit test host that all these tests share, with HUD assertions available as their own reusable helper.

Right now ChamberStateManagerTest and its siblings (Undead, Ghroth, Saeed, CAT Dad, Nikaidou, Corps, Manba, Toxik, LexNinjia) all extend KitHudHost from the character package. They use its select(...) setup and its HUD access. Having the HUD tied into the base class means every test carries it whether it checks the HUD or not. It also keeps the harness out of the skill package, where kit behaviour sits.

My plan is to have each test extend a KitHost in the skill package. Tests that check the HUD get it through a static import of hud from a shared Drawn helper, so I don't need a second subclass. The existing calls such as select("valorant/chamber", 340.5D) should keep compiling without changes. LexNinjiaInputHandlerTest never touches the HUD, so it doesn't need the hud import. I still need to find every remaining user of KitHudHost before deleting it. The tests themselves pin the behaviour, so each one has to pass unchanged after the switch.